In the interaction list screen, loading more pages misbehaves. If a next-page request fails, errors out, or comes back refused, the page counter has already moved on, so the next pull-up skips a page. Also, when no user is logged in, the load-more spinner and the loading dialog can stay on screen forever. Both should recover cleanly.

In getList, the user is reread on each call. When it is null, only refreshLayout.finishRefresh() runs before returning. A load-more that started the call keeps spinning, and probably so does the loading dialog, if one was shown. So the null branch also needs finishLoadMore() and hideLoading(). Calling them when nothing is running should be harmless, which is probably fine for the refresh layout, though I haven't checked hideLoading. For paging, the field HuDongInforFragment.this.pager is probably incremented by the load-more listener before it calls getList. The failure paths are the refused-response branch, onError and onFailure. None of them undo that increment, so the next attempt asks for the page after the one that failed.

I can roll back in each failure branch where pager is not 1, right next to finishLoadMore. The other option is to increment only on success, but that would mean changing the listener and how pager is passed in. Rolling back on failure keeps the change local. A test should show that a failed load-more from page 2 retries page 2, that a refresh failure leaves pager at 1, and that a null user stops both spinners and the dialog.